The emergency contact search bar code refers to function values, the "no result" return value, the null-argument check and the coroutine scope through short, unclear type names, not the standard Kotlin ones. Anyone reading or calling it must work out what each type means. Kotlin or Java code that passes ordinary lambdas or a coroutine scope cannot use it without adapters. I want the search bar, and the screens that share these types, to use the standard Kotlin function types, Unit, parameter checks and coroutine scope directly. Behaviour and what appears on screen must stay the same.

Today SearchBarLambda implements myp and branches on switchId. In the label branch it casts the held label to myo and calls a(composer, 0). If mzd.D finds the resulting string blank, it reports "Label must not be blank" through aee.d. The list branch checks the column scope receiver with mzi.f. It reuses or builds a SearchCallbackLambda that takes an ndd scope, then calls ContactSearchScreenKt.showContactList, passing the callback cast to myk. Both branches return mvc.a. The two constructors take myo, mxz and ndd as parameter types.

These names are unclear, but how they are used tells me what they are. myo is called with two arguments, mxz with none and myk with one. mvc.a is the return value of a Composable body. mzi.f takes a value and a parameter name. ndd is the scope that search callbacks launch work in. They match Function2, Function0, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and CoroutineScope. So I replace them with those types. The casts, the invoke call and the return value change, and so do the constructor signatures. Logic that looks the same, such as the composer.H conditions, the bif.a reuse check and the 262144 flag, stays as it is. I leave myp alone here, because the class still implements it and nothing in this file shows what it corresponds to.

I could have kept the unclear types and added a wrapper in each direction. That would mean two names for one concept and an adapter at every call site. Switching to the standard types at the source is simpler, and code that passes plain Kotlin lambdas or coroutine scopes can use the constructors directly.

The risk lies in the runtime casts. If the label object is still an old myo implementation, or the scope is an old ndd, the cast to Function2 or CoroutineScope throws ClassCastException during composition. So every producer and consumer of these values has to move together. That covers SendingMessageContent, which now implements Function2 with invoke, and ToggleItemAction, which now implements Function0 and holds a CoroutineScope. It also covers ScreenContentRenderer. SearchCallbackLambda's constructor and ContactSearchScreenKt.showContactList's signature must accept CoroutineScope and Function1. Whatever builds SearchBarLambda with a label, uiData or scope must pass standard types. Callers that compare a returned value against mvc.a instead of Unit.INSTANCE would quietly change behaviour, so I still need to check them. The leftover same-package imports are redundant but harmless.

A test should compose both switch branches. In the label branch, a Function2 label returning a blank string must still trigger the "Label must not be blank" report, and a non-blank label must render normally. In the list branch, the remembered search callback must be reused across recompositions until scope, state or listState changes. showContactList must receive a callback that is a Function1, and the provided CoroutineScope must reach SearchCallbackLambda. Both branches should return Unit.INSTANCE. A build that compiles all the affected classes together guards against any implementer missed in the move.